In MeasurementClient, the async methods hand their work to coroutine bodies whose class names have nothing to do with the work: LoadProgressCoroutine, EmulatorCheckJob and AudioBookDao. Anyone reading or debugging these calls is misled. Each async call should use a clearly named coroutine body that matches its operation, so the code reads honestly and stack traces make sense.

Three methods in MeasurementClient share one pattern. Each wraps BuildersKt.async on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns the result as a ListenableFuture. The coroutine bodies they build are badly named. The status query uses LoadProgressCoroutine, registerSource uses EmulatorCheckJob with the source Uri and InputEvent, and registerTrigger uses AudioBookDao with the trigger Uri. I'll switch these to GetMeasurementApiStatusCoroutine, RegisterSourceCoroutine and RegisterTriggerCoroutine, passing the same constructor arguments in the same order.

Since no other file changes with this, I need to confirm those three classes already exist with matching constructors (client, any Uri/InputEvent, continuation). I also need to check that their invokeSuspend calls the matching API on the underlying manager. If the old classes really do other things, the current wiring is a behaviour bug and not just naming. I'm leaving the dispatcher, start mode and scope as they are. Tests should check that each public method reaches the right underlying call with the arguments it was given. registerWebSource may need the same check.